When the dealer detail dialog is dismissed, it re-adds the dealer markers to the map with a new pin icon. That code talks to the maps library through unclear internal classes, field letters and one-letter methods, plus hand-written RemoteException handling. It is hard to read and easy to break when the maps dependency is updated. The same is true of the shared marker-icon helper and the dealers click listener. The marker refresh should use the public Google Maps API. Behaviour must not change: same position, title and new icon per marker, and the dialog closes last.

Today `dismiss` tints a drawable and renders it into a bitmap. It then builds the icon by hand. It reads a factory object from `c.c.b.a.h.k.e.g` and asserts it is non-null with the message "IBitmapDescriptorFactory is not initialized". It wraps the result of `e1(createBitmap)` in `c.c.b.a.n.g.a` and catches RemoteException, rethrowing it as `c.c.b.a.n.g.d`. An `if (false) throw (RemoteException) null` exists only so the catch compiles. For each entry of `previousMarkers` it checks `dealersFragment2.googleMap`, calling `throwUninitializedPropertyAccessException` when that is null. It then builds options through `h(marker.a())` and reads the title inside a second try/catch. It writes the fields `d` and `f` directly and adds the result through `googleMap.a(...)`.

None of this is wrong in effect. It just bypasses the public surface that does the same job: `BitmapDescriptorFactory.fromBitmap`, `MarkerOptions.position/title/icon`, `Marker.getPosition/getTitle` and `GoogleMap.addMarker`. The public factory probably performs the same initialization check and wraps remote failures in an unchecked exception itself. That makes the manual try/catch blocks, the dead throws and the RemoteException import unnecessary. I use the public calls rather than keep the field writes with better comments, because the single-letter fields and methods carry no meaning and no stable contract.

Semantics I want to keep: the descriptor is built once and shared by every re-added marker. Each new marker copies only the old marker's position and title, with only the icon changed. The uninitialized-`googleMap` check stays inside the loop exactly as now. `super.dismiss()` still runs last, so any exception in icon creation or marker adding leaves the dialog showing. If `previousMarkers` is empty, the icon is still built but nothing is added. I am not changing whether the old markers get removed; that stays outside this code.

This cannot change alone. `DealersFragment.googleMap` and `markers` probably need to be typed as `GoogleMap` and a list of `Marker` so the casts and `addMarker` result fit. `MapUtilsKt.drawableToBitmapDescriptor` should return `BitmapDescriptor` and delegate to `fromBitmap`. `DealersClickListener` should read `getPosition()` from the first marker and move the camera with `animateCamera(CameraUpdateFactory.newLatLngZoom(..., 3.0f))`. Any other caller that touches these fields or the old types still needs a look so everything compiles against one set of types.

A test should pin down what happens after dismissal with N previous markers. The fragment's `markers` should gain N entries, each with the same position and title as its source and all sharing one icon descriptor, and the dialog should then be dismissed. A second case should leave `googleMap` unassigned. It should expect the uninitialized-property exception, and the dialog should remain showing. A small check on `drawableToBitmapDescriptor` returning a non-null descriptor once maps are initialized would cover the helper.